The event screen misbehaves in two ways. The hero image's height and bottom margin come out wrong on screens with a fractional density: at 2.625 the hero is 400px tall instead of 525px, and at 0.75 both sizes drop to zero. Separately, when the event request finishes after the user has left the page, or while the page sits in the back stack, the app can crash or touch views that no longer exist. The hero should keep its intended size on every density, and a late response should never break the app.

Today heroImage casts getResources().getDisplayMetrics().density to int and multiplies 200 and 16 by it. That drops the fraction, so fractional densities give undersized sizes and 0.75 gives zero. I'll compute both values through a dp-to-pixel conversion that keeps the full float density, dpToPx(200) and dpToPx(16), rather than patching the multiplication in place. That puts the conversion in one place that other views can reuse.

In the getEvent callback, onSuccess stores the result, runs the analytics call and then calls setupBlocks and mainActivityInterface.setupNavbar without any check. There are two cases to handle. If the fragment is already detached, getContext() is null and nothing should run, so I return at the top. If the fragment is still attached but its view is gone because the page is in the back stack, I still want event assigned so the data is ready. But building blocks or the navbar then would touch a missing view, so I only do that when getView() is non-null, and onViewCreated builds them when the page returns. Tests should leave the event page before the response lands and check that nothing crashes, and also check that coming back shows the loaded event.